The query callable that lists channels still calls Room's own utility helpers from androidx.room.util directly: CursorUtil for column lookups and the four-argument DBUtil.query. Those helpers are probably meant for Room's generated code rather than app code, so a Room upgrade could break this class or change its behaviour without notice. The data layer is moving to the project's own helpers, and this class should follow. Nothing should change for callers. A missing column must still throw, the cursor must still always close, and an empty result must still give an empty list.

Both branches of the channel list query resolve five column indices by name: channelRef, displayName, logoUrl, addedAt and pendingOp. They do this with CursorUtil.getColumnIndexOrThrow before reading any row. The results go into an ArrayList presized from getCount, and a finally block closes the cursor. The default branch opens its cursor with DBUtil.query(database, sqlQuery, false, null). That ties the class to Room's internal util package, which is the dependency I want to remove. The sibling callables that read programs and query rows are being moved off the same helpers at the same time.

For column lookups I'll use MediaUtils.getColumnIndexOrThrow, which QueryCallable and ProgramQuery also use. In the default branch I'll replace the four-argument call with the two-argument DbUtil.query(database, sqlQuery), taken from util.DbUtil. I could write a local helper or call getColumnIndexOrThrow on the Cursor itself. I'd rather keep a single shared helper so every callable throws the same way on a missing column. The DBUtil import stays, because the first branch's query call probably still goes through it. I'll leave that call as it is for now and note it as a follow-up. Note that QueryCallable imports its DbUtil from app.query while this class and ProgramQuery import from util. I still need to check that both are the intended class and not two different helpers.

The main risk is a change in meaning. The two-argument query has to behave like passing false and null: no copy into a window and no cancellation signal. Otherwise large results or cancellation could act differently. MediaUtils.getColumnIndexOrThrow has to throw for an absent column and must not return -1. If it returned -1, query.getString(-1) would fail later and less clearly, though the finally block would still close the cursor. I'll check both helpers before relying on them.

A test should pin down four things for both branches. The five named columns must map into the returned rows. An empty result must give an empty list, not null. A query that lacks one of the columns, for example pendingOp, must throw before any row is read. After both the normal path and the failing path, the cursor must be closed.